The employee role presenter no longer builds against the shared request wrapper and the renamed API service. Its calls for loading the role list and saving an account's roles, and the background step over the role list, need to compile again and keep their behaviour. Loading the role list should still show a loading indicator and the status view, and saving should show no loading indicator.

Today `EmployeeRolePresenter` chains `showLoading(...)` and `showEmptyView(...)` on the wrapped request. The other presenters are moving to `setShowLoading`, `showStatusView` and `setRequestCode`, so the old builder names probably no longer exist. It also subscribes with `Schedulers.b()`. The name is unclear and is not a scheduler RxJava provides. Because `roleInfoList` is walked before the results go to the main thread, `Schedulers.io()` is the fitting choice. The calls `getRoleList` and `saveAccountRoles` already match the names the API service returns to, so those lines can stay as they are.

I am making the same mapping the sibling presenters use: `showLoading` becomes `setShowLoading`, and `showEmptyView` becomes `showStatusView` with the same boolean. That keeps things consistent and avoids any wrapper shim. One thing to watch is that `showStatusView` may cover error pages as well as empty ones. For the role list that is probably fine, but I should confirm it in the wrapper. A test should check that the presenter compiles, that the list request is sent with loading and status view on, and that the save request is sent with loading off.